The tile set that wraps a single model layer still takes and stores the concrete GeoReference type, while the surrounding tile sets, loaders and the clip-bounds helper are moving to the ILcdGeoReference interface. Callers that hold only the interface cannot build it without casting. It should accept any ILcdGeoReference, matching the rest of the tiling code.

SingleLayerTileSet imports com.luciad.reference.GeoReference, keeps it in a final field and requires it in its constructor alongside the model, layer factory, bounds, level, origin and grid size. Related classes are switching to ILcdGeoReference: CoverageTileSet, CoverageTileLoader, ClipModelBounds, and AssetElevationTileSet's produceTile, cancelTile and isGeoReferenceSupported overrides. Once that happens, anyone constructing this tile set from an interface-typed reference would need a cast, so the concrete type here is the odd one out. The fix is to switch the import, the field and the constructor parameter to ILcdGeoReference. I am not adding an overload that keeps the old signature, because the other classes do a plain swap as well.

The field is only assigned in the constructor. Whatever else in the class uses reference (hidden overrides, passing it to a layer or a transformation) still needs a look to confirm it compiles against the interface. The same goes for its callers and for any leftover casts to GeoReference. A compile of the module plus existing tile-set tests is the main check. A test could construct it with an interface-only reference.